Facebook sign-in and login on the splash screen break on ordinary data. A Facebook user with no email, or whose profile picture does not decode, crashes the flow. So does a stored profile photo the device cannot decode. Every account created through Facebook gets the same fixed password, so anyone can sign in to it with that word. A bad server answer or a lost connection fails silently. And when the splash hands off straight to the main screen, it still goes on building itself. These cases should end with an account that has no photo, an empty email, or a clear error message.

The splash activity does three jobs. In onCreate it can forward straight to the main screen with GO_EVENT set to 2 and call finish(). It runs the Facebook flow through fbProcess. And it logs in with stored credentials, then saves the account, photo included, into preferences. Each job assumes the data arrives in good shape. After finish(), onCreate carries on to setContentView and the rest of the setup. The activity is already closing, so that work is wasted and probably starts things that outlive it. Returning right after finish() is the smallest fix.

In the Facebook callback I pass user.getProperty("email").toString(). A user who shares no email gets a null there, and the call throws before fbProcess even starts. I pass an empty string instead, so the stored ACC_EMAIL is "" rather than missing. Inside fbProcess, BitmapFactory.decodeStream returns null when the picture at the graph URL is not an image. The compress call then fails. I keep the stream in a local so I can close it after decoding. I only compress and Base64-encode when the bitmap is non-null, and otherwise leave imgByteStr null, so the account simply has no photo. The login path has the same weakness. Drawable.createFromStream returns null for an undecodable image, and the cast to BitmapDrawable then fails, so I guard it the same way. Putting a null string into the editor stores no value, which is what a reader of ACC_PHOTO should see.

The password for Facebook-created accounts is the SHA1 of the literal "fbpassword". It is the same for every such account and known to anyone reading the code. Facebook is what signs these users in, so the account password does not need to be known at all. I fill 20 bytes from SecureRandom and hash those instead, keeping the same bytesToHex form the server expects. I considered deriving it from the Facebook id, but that is just as guessable. Nothing on the device needs to reproduce the value later, so random bytes fit. Accounts already registered with the old password keep it. That still needs a look on the server side, and this change does not address it.

Errors are mostly swallowed today. An IOException in fbProcess only prints a stack trace, and a JSONException while reading the login answer does the same. The user is left on the splash with nothing happening. I show error_connection for the I/O case, matching the offline branch that already uses it, and error_crash for the parse case. The login and register activities have the same silent JSONException catch. The register screen also has no else for a failed answer, so they get the same messages.

Other spots in the project share this pattern. The details screen never closes the stream it downloads an image from. The list adapter's rating check relies on getString returning null, which it never does. Those get fixed alongside so a missing or empty rating shows the first emoticon.

For tests, the login test should upload a profile image the server accepts but the device cannot decode, TIFF for instance. It should then assert that ACC_PHOTO is null after logging in from both the splash and the login screen. The Facebook test should check three things. Signing in to the Facebook user's account with the SHA1 of "fbpassword" now fails. ACC_ID still matches the server's id for that user. A second user with no email and a picture URL that returns text ends on the main screen with an empty ACC_EMAIL and no ACC_PHOTO.